Several crafting procedures and an armor item are cluttered with casts that do nothing: slot indices are written as `(int) (0)` instead of plain integers, and sound lookups from the Forge sound registry are cast to `SoundEvent` even though they already have that type. One file also imports `SoundEvent` only for that cast. The noise makes the long slot-checking conditions harder to read and review, and it triggers redundant-cast warnings. I want the casts and the import gone, with crafting checks, slot choices and sounds behaving exactly as they do now.

The blast furnace crafting procedure has one large condition. It requires the player's `currentresearch` to be at least 10. It then reads the current menu's slots 0 through 6 through `QuantumvModMenus.MenuAccessor` and compares each item against fixed expectations: slots 0 to 2 against one block, slots 3 and 6 against `STEEL`, and slots 4 and 5 against another block. Slot 7 must be empty or already hold `REINFORCED_STEEL_INGOT`. When crafting succeeds it plays the `quantumv:blastfurnancecrafted` sound, using one call on the server and another on the client. Slots 0 to 6 are fetched with `getSlots().get((int) (n))`. Slot 7 already uses a plain `get(7)`, so the same condition mixes two styles. The sound is fetched with `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

Neither cast does anything. The literals are already `int`, so wrapping them in `(int)` only adds parentheses that make a long condition harder to scan. The sound registry is probably typed over `SoundEvent`, so `getValue` already returns that type. The cast is redundant and is the only reason `net.minecraft.sounds.SoundEvent` is imported in this file. Removing the casts lets me drop that import, and the file stays self-consistent.

I plan to delete the casts outright rather than factor the repeated slot lookups into a helper or cache the sound. Either of those would touch logic, and I want this to be a pure readability cleanup that leaves every comparison, slot number and branch exactly as written. Dropping the casts also matches the style `get(7)` already uses a few lines below. A helper for the slot checks might be worth doing later, but it is a separate change with its own review.

I need to check that removing a cast cannot quietly pick a different overload. For `get`, the argument is an `int` literal either way. The list is probably a `List<Slot>`, which has only `get(int)`, so nothing changes. For the sound calls on `_level` (`m_5594_` on the server side, `m_7785_` on the client side), the expression's static type is already `SoundEvent`, so the compiler resolves the same method with or without the cast. If `getValue` turns out to be declared with a broader return type, the build will fail loudly rather than behave differently, so the compiler is the real check here. The `null` player argument and the volume and pitch values of 1 stay as they are.

The same pattern exists elsewhere, and I want it cleaned up consistently in one pass. The autoclaw crafting procedure has the same `(int) (n)` slot reads for slots 0 to 3. The shades armor item casts its equip sound lookup in `m_7344_`. Other generated procedures probably share these idioms too. I'll search the project for `get((int) (` and `(SoundEvent) ForgeRegistries` and fix each hit. After each removal I'll check whether a `SoundEvent` import is still used, because the armor item, for example, still names `SoundEvent` as its return type and must keep the import.

Testing is mostly about showing nothing changed. The project should compile cleanly with no redundant-cast warnings left in the touched files. In game, I should fill the blast furnace slots with the expected items and at least 10 research, then confirm the craft fires and the sound plays on both sides. Swapping one input, or filling slot 7 with something other than reinforced steel, should still block the craft. The autoclaw should behave the same way with its inputs, and equipping the shades should still play their sound.